The item-details fragments can crash when the user leaves the screen while background work is still running. Results posted back to the main thread then touch a view that no longer exists. The chat item details screen can also crash when an item's liked flag is null. Leaving a screen early should be harmless, and a missing like state should show as "not liked" instead of crashing.

In the chat item details fragment, handler is a plain Handler(Looper.getMainLooper()). Work started on Dispatchers.IO, such as the like handlers, posts view updates through it. Once the fragment's view is destroyed, those runnables still run and call requireView(), which throws. Several fragments share this pattern: ItemFragment, EditItemFragment and EditItemToReviewFragment. So I want one shared helper next to the existing dialog and scroll helpers rather than a guard inside every posted block. The helper makes a main-looper Handler that overrides dispatchMessage and only dispatches when fragment.view is non-null, so messages for a dead view are silently dropped. Cancelling via viewLifecycleOwner scopes would be cleaner, but it would mean rewriting each fragment's threading. The handler wrapper is a drop-in replacement for the existing field.

Separately, updating the like button forces item.isLiked!!, and that throws if the flag is null. Comparing with == true treats null as not liked for both the icon and the colour filter. I also still need to look at whether other fragments force-unwrap isLiked. A test should cover three things: a runnable posted after the view is destroyed does not run, one posted while the view exists does run, and an item with a null isLiked renders the not-favourite icon without throwing.